In the top search screen, the adapter-creation path calls its integer argument "loadingTriggerCount", but the value passed through to the adapter is the total item count. The misleading name invites misuse, so the fragment and the adapter should both name it for what it is.

TopSearchFragment.createAdapter takes a list of items and an int named loadingTriggerCount. It works out the list type, HISTORY when the presenter's search query is null or empty and SEARCH otherwise, then hands both values to the TopSearchAdapter constructor. That constructor passes the int straight to BaseSearchAdapter. The int is the total item count, so "loadingTriggerCount" suggests a paging threshold the value never represents. A reader could reasonably treat it as a threshold and pass the wrong number.

I'll rename the parameter to totalItemCount in createAdapter and in the TopSearchAdapter constructor. This is a rename only: argument order, the list-type choice and what reaches super stay exactly as they are. Since parameter names aren't part of any signature, callers and overrides compile as before. BaseSearchAdapter and the other search fragments probably use the old name too, so they need a look for consistency. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.